The device repository calls RxJava operators through short, unclear names like `h()` on the API observables. That makes it hard to see what each method does and hard to keep in step with the real RxJava API. Each repository method should say plainly that it turns its API call into a Completable and drops any response value.

Each method in `ApiServiceRepository` gets an Observable from `apiService` or `walletApiService` and calls `.h()` on it to return a Completable. Going by the return type and the comments in related repositories ("only completion or error matters; any response value is dropped"), `h()` is almost certainly RxJava's `ignoreElements()`. I'll write that standard name. The same cleanup is underway across other repositories, where `.d(...)` becomes `map`, `.e(...)` becomes `onErrorResumeNext`, and `.h()` becomes `ignoreElements`. This file only needs the `ignoreElements` case, in `linkAuthToken`, the password-change method, `clearSession`, `registerDevice` and `submitPayment`.

I'm keeping each method's body and arguments as they are: the header-string token, the `ChangePasswordRequest` built in order, and the passed-in request objects. I'm not changing types or adding a wrapping helper. Meaning stays the same: upstream items are discarded and completion and error pass through. A test should show that each method completes when the API observable emits and then completes, and that it propagates errors. The other hunks in this refactor still need a compile check, since a mix of renamed and unrenamed calls will not build.